The chat-screen test that opens 流动照片 repeats the whole image-picking routine by hand: registering a test photo, opening the picker, waiting for the list, tapping the first image and waiting for the next screen. Other tests already need the same pick-and-wait steps. I want this test to use the shared way of doing that, so the picking flow is written and maintained in one place.

Right now flowingPhoto taps 流动照片 and checks that the picker is ImageSelectActivity. Then it makes flow.png with Editors.media and calls TestMedia.install and TestMedia.add. It builds the activity and waits up to 10000 ms for image_select_list to show children. It clicks the first child and waits up to 15000 ms for a started activity before it takes that intent. The Features helper class already holds the shared flow for picking a picture from such an intent and returns the next started intent. I will pass it the picker intent and the generated file, and keep the FlowPhotoActivity assertion here. Before relying on it, I still need to check that it installs and adds the media the same way and waits long enough, since its timeouts may not match these.

ConstellationAndMagic3DTest keeps its own private await. That drops its TimeUnit and BooleanSupplier imports once it calls Features.await instead. That test sits outside the tools package, so Features.await has to become public. The test should still prove that flowingPhoto ends on FlowPhotoActivity with the picked image's intent, and the constellation and Magic3D waits should behave as they did before.